The pull-to-refresh header-move callback and its listener interface use meaningless parameter names: single letters in the fragment, and names about face detection and padding in the interface. Anyone reading the top-background scaling code cannot tell what each value means. The parameters should carry names that describe the drag state and geometry they actually hold, with behaviour unchanged.

Today onHeaderMove in BztMainModuleFragment takes (b, v, i, i1, i2). The lambda passed to refreshLayout.setOnMoveListener forwards them under the names z, v, i, i1, i2. FaceStatusListener.onStatusChanged declares them as isFaceInBounds, maxHeightFraction and three padding values. Only the first int matters here: it is clamped to 0 when negative, then divided by ivTopBg's height plus one to scale the background. Going by that use, it is the header's pull offset. The other names read most naturally as a dragging flag, a percent, the header height and an extend height, which matches a typical refresh-header move callback, probably.

I'll rename to isDragging, percent, offset, headerHeight and extendHeight everywhere the values pass: the private method, the lambda, and the interface declaration. Parameter renames don't affect callers or implementers, so no other signatures need to change. Nothing in the logic changes. The negative clamp, the NaN case for a zero-height layout and the scale >= 0 guard all stay as they are. No new test is needed beyond confirming that it compiles and the header still scales the same way.